The click-debounce window is written as a bare 1000 ms literal in EditProfileActivity and in many adapters and activities. Tuning it means hunting down every copy, and the copies can drift apart. The window should be set in one shared place, and every debounced click handler should honour it.

Today EditProfileActivity.onClick ignores a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000L. The same check, with a plain 1000, is copied into DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and other classes. The problem is not a bug but duplication. Each copy is an independent magic number, so any change to the threshold has to be repeated by hand. I'll point every one of these checks at a shared CommonConstants.MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND and add the import wherever it's missing.

A shared debounce helper or base click listener would also work. But it would change how each handler is structured and how mLastClickTime is kept. Swapping only the threshold is less invasive and keeps behaviour identical. The constant should probably be a long with value 1000, so the comparison stays strictly-less-than in long arithmetic. That is worth confirming when I define it. Some comments still mention 1000 ms or one second and may go stale if the value ever changes. A test could check that the constant equals 1000. It could also check that a second tap inside the window is dropped and one at or beyond the window is accepted.